The composable bodies in the radio UI, such as LyricsAndSignInButtons and its siblings, implement a three-argument interface, p8.f_2, whose method g has an unclear name. Callers that expect a standard three-argument Kotlin function can't take them directly. They should be usable as plain Kotlin three-argument functions, so they interoperate with the rest of the UI.

Today LyricsAndSignInButtons implements p8.f_2 and exposes its single entry point as g(obj, obj2, obj3). That method switches on kind: 0 labels the lyrics toggle, 1 draws a text field item, and anything else labels the sign-in button. The interface is otherwise equivalent to kotlin.jvm.functions.Function3 (three Objects in, one Object out). I will implement Function3 directly and rename g to invoke so the class fits anywhere a Function3 is expected. The alternative is an adapter wrapping each p8.f_2, but that adds a layer for nothing when the signature already matches. The method body and the valueState cast rules stay as they are. I only update the class comment and the field comment that name g so they say invoke.

The same switch applies to ScreenSections, StatusMessageContent, NowPlayingItem, LiveButtonSection, IndexedContent, SongListContent and CookieSessionLambda. Direct calls like new ScreenSections(1).g(...) become invoke, and casts to p8.f_2 become Function3. I still need to search for any remaining p8.f_2 references or g calls elsewhere. A test should confirm that each kind still renders through invoke and that a String holder passed with kind 0 still throws ClassCastException.